The privacy policy dialog still builds its section card shape from the in-house app.shape helpers (RoundedCornerShapes and Shape2). The rest of the UI is moving to the standard Compose shape types. This dialog should do the same, so the custom shape layer can be retired.

Right now PrivacyPolicyComponents imports app.shape.RoundedCornerShapes and app.shape.Shape2. It builds each section's Surface shape with RoundedCornerShapes.allRounded(20f), typed as Shape2, and passes it to JavaComposables.Surface along with the surfaceVariant color. Other screens are being moved to androidx shapes. The floating bottom navigation now uses RoundedCornerShapeKt.getCircleShape(), and the companion level content now uses CircleShape and RoundedCornerShape. So this file is one of the remaining users of the custom helpers. I plan to type the local as androidx.compose.ui.graphics.Shape and get it from JavaComposables.roundedCornerShape(20f), a Java-friendly wrapper that I still have to add or confirm in JavaComposables.

I could call RoundedCornerShapeKt from Java directly, as the bottom navigation does. But the Dp-based overloads are awkward to call from Java, so a thin helper is tidier. The thing to check is that the 20f radius keeps the same units and corners as before. allRounded probably meant 20 dp on all four corners, and the new helper must do the same. JavaComposables.Surface also has to accept a standard Shape. A screenshot test of the section card should confirm the corner radius is unchanged.